Calling the repeating-timer setup in TimerUtil a second time leaves the earlier timer running, so old callbacks keep firing and stacking up. Also, if the context behind a running task is garbage-collected, the timer thread crashes. Restarting the schedule should stop the previous one, and a task whose context is gone should stop quietly.

Right now setschedule1 just overwrites the static timer and commentTimerTask fields with new ones. The old Timer keeps its thread and keeps calling back, and the class no longer holds any reference to it, so nothing can cancel it. I'll cancel first, at the top of setschedule1, with the class's cancelSchedule helper instead of repeating that logic inline. I still need to check that it cancels both the timer and the task and copes with nulls on the first call.

In CommentTimerTask.run, weakReference.get() is cast straight to Activity. A collected context gives null, and a non-Activity Context fails the cast, so either way the timer thread throws. I'll read the context once, check it with instanceof Activity, and if the check fails have the task cancel itself and return. The field comments need updating to match. A test should cover that a second setschedule1 stops the first task's callbacks, and that a task with a null or non-Activity context cancels itself without throwing.